The UI component code uses an unclear type, y3.k_2, and its singleton y3.k_2.a as the "no result" return and the callback result type. Lambdas such as ExpandableContentLambda and the onValueChange callback fields should use the standard kotlin.Unit and kotlin.Unit.INSTANCE instead, so that signatures are readable and match ordinary Kotlin interop.

ExpandableContentLambda keeps $onValueChange typed as i4.l_2<String, y3.k_2>. After it calls TextFieldKt.LabeledTextField with $$changed | 1, it returns y3.k_2.a. What y3.k_2 means is unclear from the name. It acts as the unit value, and the same pattern runs through the sibling components: LabeledTextLambda, InvokeWithValue, NumericFieldsKt, SliderKt and SettingsKt. I am replacing the type argument with kotlin.Unit and the return value with kotlin.Unit.INSTANCE. I am not adding a local alias or wrapper, because that would just add another opaque name.

This only works if every producer and consumer of these callbacks moves together. A field typed i4.l_2<String, kotlin.Unit> must receive lambdas built against the same type, or the generic signatures will drift. So LabeledTextField, the numeric field, the slider and the settings functions all change at the same time. Other callers in the project probably still name y3.k_2 and need a look. A test should check that invoking the lambda calls LabeledTextField with bit 0 set in changed and returns kotlin.Unit.INSTANCE.